The city-scenes tab (tab index 2) on the main screen is blank today: tapping it shows nothing. The other photo-publishing paths also stop short. A picture taken with the camera or picked from the album while on the main screen goes nowhere, because nothing handles the returned picture. Users should be able to open the city-scenes tab and see its content. After taking or picking a picture from there, they should get to crop it and then see a preview to publish, with the same flow the preview screen already uses for its own picks.

MainActivityMy builds its tab fragments lazily from an index. Only index 0 returns a fragment (WeatherFragment), and every other index falls through to null, so selecting tab 2 has nothing to show. The activity also has no onActivityResult. The picture picker launched for a tab (PicturesActivity, started with request code 17 for the camera or 18 for the album) finishes with RESULT_OK and an "images" extra, but that result lands on the main activity and is dropped. The fix for the tab is to return a CitySeasonalFragment for index 2. The picture flow needs a real result handler in the activity.

I want the handler to do what PreviewActivity does with its own picks, not invent a new path. On 17 or 18 with RESULT_OK, I read the TImage list and take the first entry's original path. I make a crop target file under the external storage's temp folder with a timestamped name and create its parent first. Then I start takephoto's cropWithOwnApp using PicturesActivity.getCropOptions(). The picker's crop flag is unused, and its comment tells callers to crop themselves with getCropOptions(), so that is why the crop happens here. The crop input is a FileProvider uri for the original file, while the output stays a plain file uri. That leaves me a path I can resolve afterwards. Both the crop uri and the original path have to live in fields, because the crop result comes back in a separate onActivityResult call. When request code 6709 (the crop result) returns RESULT_OK, I resolve the crop uri to a path with TUriParse and call PreviewActivity.start with the cropped path, the original path and isUploadWaterPoint, so the water-point scene carries through.

On edge cases: if the images list is null or empty, nothing happens. A cancelled pick or a cancelled crop is ignored. If resolving the crop path throws TException, I show "获取图片失败" rather than crash. The fields are not saved across process death. That is probably worth a look later, but it stays out of scope here. I also need to check that the FileProvider name TConstant reports is declared in the manifest and covers the picker's files.

A test should open the main activity and select tab 2, then check that the city-scenes fragment shows. It should also feed a 17 or 18 result carrying an image and check that the crop activity is started. Finally it should feed a 6709 result and check that PreviewActivity launches with the cropped and original paths. A cancelled result should start nothing.